The support email sender builds its share intent through `k2.w_2`, a helper whose name is unclear. It should use the standard AndroidX share intent builder instead, so the "contact support" path is readable and maintainable. This matches the move to standard library names elsewhere.

Today `sendSupportEmail` starts a chain with `w_2.d(activity)`. The chain sets the type to "message/rfc822", addresses support@mail.example, sets the subject and a body from `stringResolver.deviceInfo()`, uses `R.string.choose_email_client` as the chooser title, and launches. If no client handles it, the `ActivityNotFoundException` catch shows the `no_email_clients_installed` toast. The only problem is the entry point: `w_2` tells a reader nothing about what it builds.

I will import `androidx.core.app.ShareCompat.IntentBuilder` and start the chain with `IntentBuilder.from(activity)`. I considered building an `ACTION_SENDTO` intent by hand. I rejected it because it could change the chooser and the MIME type, and this should stay a naming-only change. The rest of the chain and the catch block stay as they are. Whether those chained single-letter calls resolve against `IntentBuilder` still needs a look.

The sibling classes are getting the same treatment:
- `Intrinsics.checkNotNullParameter`
- `Dispatchers.getDefault()`
- `CollectionsKt.listOf`

A test should pin down two things. The launched chooser must carry the same type, recipient, subject and body. The toast must still appear when no email app exists.